When a player type is prewarmed again before an earlier prewarm has expired, the earlier prewarm's timer still ends the warm state on its own schedule. The player goes cold too early, even though the newer request asked for it to stay warm longer. Each type should stay warm until the latest deadline requested for it.

Right now `prewarm` adds the type to `warm` and posts a delayed runnable that removes it unconditionally. Each runnable knows nothing about later requests. So if I prewarm INLINE, then prewarm it again three seconds later, the first runnable still fires on its own schedule and clears INLINE while the second window is still running. The fix I want is to track the latest deadline per type. I'll keep an `EnumMap` from type to an `uptimeMillis`-based expiry, computed with `SystemClock.uptimeMillis()` so it uses the same time base the `Handler` uses for `postDelayed`. I'll only ever extend the stored value, never shorten it. When a runnable fires, it removes the type, along with its map entry, only if the stored deadline is not later than its own. If the deadlines are equal, it still clears.

I considered cancelling the earlier runnable instead, but each task's `completion` must still publish on time, so every runnable keeps publishing whether or not it clears the type. A shorter prewarm arriving after a longer one must not cut the longer one short. The test should overlay, idle 3000, overlay again, idle 2500, check INLINE is still warm, then idle 2500 more and check the set is empty.